The popup action task no longer lines up with the code around it. Its batch-delete branch for the reading record fragment uses selection, adapter, record and persistence members, plus tip dialog calls, under names those classes no longer expose. Many branches also serve targets (the recomposer, banner ad managers, base MVVM classes, several comment fragments, read menu layouts) that are no longer dispatched through this class. I want it to compile against the current APIs, keep only the actions its callers still request, and keep the behaviour of the retained actions, batch deletion in particular, unchanged.

Today PopupActionTask switches on `kind` and casts `target` to whatever that branch expects. Kind 0 builds a reset log string through concatThree. Kind 1 takes a frame-clock continuation from a Recomposer under the monitor of `recomposer.b` and resumes it afterwards. Kinds 5 to 12, 19 to 21, 27 and 28 return log strings or obtain view models from various managers and base classes. Kinds 15, 16 and 23 drive fragments. Kind 17 batch-deletes reading records, kind 26 reloads book info, and the else branch expects a BlReaderBookLastPageLayout.

The immediate problem is in kind 17 and kind 18. They call `hasSelection`, `TipDialog.show`, `fragment.adapter`, `adapter.items`, `state.isSelected`, `state.record`, the `readingRecordList` property, `saveReadingRecords` and `TipDialog.dismiss`. The fragment, adapter, record state and MiBookManager now expose `canBatchAction`, `mAdapter`, `dataList`, `selected`, `readingRecord`, a `readingRecordList()` function and `persistRecentRecords()`. The tip dialog now offers `showLoading` and `dismissDialog`, and the mission-center-style fragment in kind 18 has `getHomepageViewModel()`. concatThree also now lives under ComposeUtils. I'll switch each call to the current name and keep the control flow as it is: the tip shows only when a batch action is allowed, and the dismiss still runs whenever the tip was shown. A save still happens once per selected item when the stored list is non-empty, and the listener still gets BATCH_REMOVE_BOOK_SHELF.

For the dead branches, I could repair every one of them against whatever those classes look like now. But the neighbouring shared task classes are dropping the same imports (BookCommentFragment2, BlBaseMVVMActivity, the admob banner manager, ReadReplyFragment). That strongly suggests those targets are no longer routed through here, so fixing them would keep code nobody calls. I'll delete kinds 1, 5–12, 15, 16, 19–21, 23–25, 27 and 28, along with the now-unused imports: Recomposer, CancellationException, MaxError, LoadAdError and the fragment and widget classes. Kind 16 was an almost exact duplicate of kind 18 anyway.

The risky edge is the else branch. Kind 26 becomes the else, so any kind not listed, including the removed numbers, negatives and anything past the old range, now casts its target to BlReadingBookInfoFragment and calls `loadBookInfo(false)`. If some caller still constructs this task with, say, kind 12 or 24, it will hit a ClassCastException instead of the old behaviour. Before committing I need to search every construction site of PopupActionTask and confirm that only the retained kinds remain. Two smaller points inside kind 17 also need care. `dataList` is cast to `ArrayList<*>`, which throws if the adapter ever hands back another list type. The second `readingRecordList()` call uses `!!`, which is fine only if the function returns the same non-null list it did a moment earlier. Probably it does, but I'll check that it isn't rebuilt per call.

The shown companion files change alongside this. The shared runnable in androidx.compose.runtime and the recharge and account helpers are trimmed and repointed in the same way, for example the timed VIP dialog and ExposureTracker moving packages. The comments in kind 17 still refer to `hasSelection(true)`, so I should bring that wording in line with the new call.

A test should pin kind 17 down. With two of three items selected and a non-empty stored list, both matches should leave stored history, leaving the adapter with the unselected item in its original order. Persistence should run twice, the listener should receive BATCH_REMOVE_BOOK_SHELF once, and the tip should be dismissed. When `canBatchAction(true)` is false, nothing should be shown. A second case should check that an unlisted kind with a BlReadingBookInfoFragment target reaches `loadBookInfo(false)`.